The field and constructor parameter names in MagnifierOverlayContent do not match what they hold. It stores a language option, a clarity mode, a volume-keys-zoom flag, a language-selection callback, two preference-change callbacks, two help actions and a close callback. These are named viewState, camera, isFrozen, onEvent, primaryControls, secondaryControls, primaryAction and secondaryAction. Since ThemedContent takes them positionally, readers can easily swap the similar pairs. I want each name to say what its value is, so the wiring to ThemedContent can be checked by reading it. Behaviour should not change.

MagnifierOverlayContent is a two-argument composable lambda. It captures nine values in its constructor and, when invoked, passes them in order to MagnifierUiKt.ThemedContent along with the composer and a changed-flags value built from c2.p_2.O(100666369). Going by the types, the values are a LanguageOption, an AutoOff, a boolean, a p9.c_2 callback, two PrefsUpdateLambda instances, two HelpActions and a p9.a_2 close callback. The current names suggest a camera overlay with a frozen state and generic event handling. That does not fit a settings-like surface with language, clarity mode and volume-key zoom. The existing comment already warns that swapping the two control callbacks or the two actions would compile and still wire them wrongly. Names like primary and secondary give no way to spot that mistake.

I rename by meaning, in the order ThemedContent expects: language, clarityMode, volumeKeysZoom, onLanguageSelected, onClarityModeChange, onVolumeKeysZoomChange, onPrivacyPolicyClick, onContactSupportClick, with onClose unchanged. These meanings are probably right, given the types and where they sit in ThemedContent's parameter list. I should still confirm against ThemedContent's declaration before committing. If primary and secondary are the wrong way round relative to privacy policy and contact support, the new names would be actively misleading. I keep the types, the constructor arity, the trailing int changed parameter and the argument order exactly as they are. That way this is a pure rename, and it cannot disturb call sites or the flag value.

An alternative would be to reorder the fields or group the callbacks into a holder object. I reject that because it changes the constructor signature that callers use positionally. The reason for this work is to make the existing order legible, not to change it. The same naming cleanup also applies to neighbouring lambda classes: ShareIconContent's handler becomes onClick, RotatingIndicatorContent's state becomes settingsVisible, LightStrengthContent gets colorScheme, haptic and selectTorchStrength, and CameraSettingsSyncJob gets controller, suspended, preferences and capabilitiesOrFilter. I keep those consistent as well. The fields are public, so I need to search for any direct reads of the old names elsewhere and update them.

A test should pin down the wiring rather than the names. It should build MagnifierOverlayContent with distinct callbacks for each of the two PrefsUpdateLambda slots and each of the two HelpActions slots, compose it, trigger each control in ThemedContent, and check that the matching callback fires. That catches a swapped pair, which is exactly the failure a rename alone cannot prevent.